The splash screen routes users and sets up its status bar through calls that are hard to read and may not resolve. The status-bar setup goes through a helper with an unclear name and single-letter methods. The mode-config flags are read through an accessor form that doesn't match other screens. The splash screen should use the named status-bar library and the same config access as the rest of the app, with its behaviour unchanged.

Today `initStatusBar` in `SplashAdActivity` calls `b_2.H(this, 0, null)` and then `StatusBarUtils.setStatusBarDarkIcon(this, true)`. It is unclear what `b_2.H` does. The arguments of the activity, an alpha of 0 and a null view match the translucent-for-image-view call of the jaeger `StatusBarUtil`, which other screens are moving to. `WelcomeActivity` makes the same `b_2.H` call and is switching to `setTranslucentForImageView`. `MemberActivity`, `PaymentWebActivity` and the rest are switching from `b_2.j` to `setColor`. I'll do the same here and keep the same arguments so the transparent status bar and dark icons don't change. The config reads `UserModeConfig.instance.isShowGiude` and `UserModeConfig.instance.isShowlaunchscreen` use property-style access to the singleton. `SplashAdLifecycle` goes through `getInstance()`, so I'll call `UserModeConfig.getInstance()` here too. That probably means the accessor is a static Java method, which Kotlin won't expose as `.instance`. I'm leaving the flag names alone, misspellings and all, because they belong to the config class.

The logic around these calls stays the same. The welcome screen still opens only while the `welcome_splash` flag is false and the guide is enabled. Otherwise `MainActivity.start3` runs if no `MainActivity` is in the stack. `presenter!!.getAdContent("launch_screen")` still runs only when the default code is 0 and the launch screen is on. A test should check that the splash draws edge to edge with dark status-bar icons. It should also cover both routing branches against the config flags. The ad request should fire only under those two conditions. I still need to check the remaining call sites of `b_2` and `.instance` elsewhere, so the old helper can go everywhere.